Customer service can reach several admin screens for a user, such as sales results, goods orders, after-sale orders and the to-do notes. None of these can be opened from the chat with that user, though, and that chat is where the admin is working. Today the chat's more button offers only recommending a master and inviting a rating. The "+" panel has no way to leave a note on the user. Admins should be able to submit results, see the user's goods and after-sale orders, and add or edit a to-do note on the user without leaving the conversation.

In EaseChatFragment, showMoreBtnWithAdmin shows the more button for admins. Its ItemSelectDialog has two entries: "推荐老师", which opens startAdminOnlyMasterListActivity, and "邀请评价客服", which sends the evaluation message and calls insertKfEvaluateMessageSuccess. The "+" panel is built in registerExtendMenuItem. For admins it adds only the recommend-master item, and onExtendMenuItemClick routes ITEM_R_MASTER. The admin screens already exist, with starters in the ext package: startAdminOnlySubmitResultsActivity, startAdminOnlyGoodsOrderActivity and startAdminOnlyAftersaleOrderActivity. The chat simply never calls them. The to-do list is kept in AdminRemarkRealm on the device, and the chat has no way to write an entry into it.

For the more dialog I am adding three entries with types 2, 3 and 4 after the existing ones, so types 0 and 1 keep their meaning. The screens need the user, and toChatUsername is that user. The goods and after-sale screens also take an order, and the chat already holds doid, which probably comes from the check-chat response. The after-sale screen also accepts a message id, and the fragment's arguments carry "messageId" when the chat is opened at a message, so I pass arguments?.getString("messageId"). When that argument is missing this is null, which the starter's msgId parameter appears to accept, because callers elsewhere pass null. toChatUsername may be null, and I hand it through as is. Those starters probably tolerate a null user, but I still need to check that.

The note goes in the "+" panel rather than the more dialog, because it is an ongoing annotation on the conversation, much like recommending a master. I register a "添加备注" item for IS_ADMIN() with the HX_ADMIN_REMARK id from the entity package and route it in onExtendMenuItemClick. One option was to launch the existing remark activity, but that screen lists notes, while the chat only needs to write one. A small AlertDialog holding an EditText is enough. It needs imports for EditText and androidx's AlertDialog.

Editing has to come before creating. I look up the user's existing note with adminOnlyFindRemark(uid) and prefill the input with its content. Otherwise every confirm would add another note to the to-do list for the same user. When no note exists I create a fresh AdminRemarkRealm with uid and toid both set to the chat user, since tapping an entry in the to-do list opens the chat with toid. On confirm I set name and photourl from findHxUserFirstData. If that lookup has no record, the name falls back to the chat title text. I also store the content and a millisecond timestamp in time, as a string, then call the Realm save extension. Cancel leaves everything untouched. If toChatUsername is null the function returns early, because a note with no user would be an orphan.

The admin-only gating stays the same: showMoreBtnWithAdmin still returns early for non-admins, and the new panel item is added only under IS_ADMIN(). The KDoc on both functions needs updating to describe the new entries.

Tests should reach these screens through the chat rather than calling the starters directly. One should open an admin chat with a user, wait until chat.doid matches the user's latest order, pick "售后订单" and "用户饰品订单" from the more menu, and check that the right activities start and list the order. Another should pick "提交业绩" and assert the started activity's "ID" extra equals the user's UID. For notes, a test should click the "添加备注" cell in the extend grid, confirm some text, and check that the note shows in the to-do list and opens the chat again. A second edit should update that note rather than add another.